The lock screen cannot be left. When it appears, the user can start biometric or device-credential authentication, but passing either check does nothing: the screen stays up and the session stays marked as locked. On top of that, opening the screen switches the session reader into debug mode instead of marking the screen as locked. After a successful fingerprint or PIN/pattern check, the session should be unlocked and the user returned to the screen they were on.

Right now LockedScreen builds its BiometricPrompt with an empty AuthenticationCallback, and the device-credential launcher registered in onCreate has an empty result lambda. Neither authentication path can end the lock. onCreate also calls userSessionReader.setDebugMode(true), which looks like a leftover. It should set the locked state, because MainActivityViewModel's timer marks the session with setScreenLocked(true) before it navigates to showLockedScreen. I'll change that call to setScreenLocked(true) so that opening the screen directly keeps the flag consistent.

I want both success paths to run through one private unlock() helper. It clears the flag with setScreenLocked(false) and then calls viewModel.navigator.navigateUp(). Going up instead of navigating to a fixed destination returns the user to whichever screen was locked. The back button is still blocked by BackPressBlocker, so navigateUp is the only way out. For biometrics I only override onAuthenticationSucceeded. Failures and errors keep the default no-op, so the user stays locked and can retry through the same cached prompt. For the credential flow I unlock only when resultCode is Activity.RESULT_OK, because a cancelled flow has to leave the screen locked. A test should check that success on either path clears the flag and navigates up, and that a cancelled credential result or a failed biometric attempt does neither.